The paid-lessons list crashes when a lesson's stored date is not in day/month/year form with slashes. One odd date should not take down the whole screen. That row should show the date text as it was received, and valid dates should keep their Spanish (Peru) long format.

Right now the adapter parses getInsDate() with df2 ("dd/MM/yyyy"). On a ParseException it only prints the stack trace and leaves result null. It then calls df.format(result) unconditionally, which throws as soon as binding hits one bad date. The comment above df2 states the format as a hard requirement that the code does not enforce. The smallest fix is to check for a null result and use the raw getInsDate() string in that case, and to reword the comment so it says the format is expected and other forms are shown as received. I'd rather do that than drop the row or show a placeholder, because the raw text still tells the user something. The same pattern exists in the other paid/unpaid lesson, membership and product adapters, so they get the same guard and the same added sentence in their comments.

The capitalization step still runs on the fallback text. It uppercases the first character, and for a string starting with a digit that character stays as it is. An empty date string would still fail at substring(0, 1), and that needs a separate look. Tests should pin down two cases. First, a valid "05/03/2024"-style date renders as a capitalized Spanish weekday. Second, a date like "2024-03-05" binds without crashing and shows that text unchanged.